Several network helpers misbehave in ways the tests do not catch. Callers of the password reset have to URL-encode the encrypted password themselves. When two page fetches are built before either runs, the first one can end up loading the second one's address. When the server cannot be reached, the page and GET helpers never report a result, so the caller waits forever. The helpers should encode what they send on their own, keep each request separate, and always report "failed" when a request cannot complete. The tests should prove all three.

Today the test wraps `Des3.encode("newpw1")` in `URLEncoder.encode` before it calls `getResetPassword`. The caller should not need to know how the value travels on the wire. The library side probably now sends the form through `HttpClientString.post` with a `UrlEncodedFormEntity`, which does the encoding itself. If the test keeps encoding, the password gets encoded twice and the server stores the wrong value. So I drop the pre-encoding and the `URLEncoder` import, and I keep the assertion that the stored password is "newpw1".

`RKNetUtils` keeps `rkurl`, the client, the response and the stream in static fields, and `sendToCode` is static. Every new instance therefore overwrites the address of any instance built earlier. The fix is to make that state per instance. To pin it down, the test must build both objects before running either: `first` points at the pay URL and `second` points at a missing path. Then `first` must still return the "Payment is not available" page and `second` must report "failed". If I run each one right after building it, the test would pass even with the old static fields, so the order matters.

When the host is down, the catch block in `sendToCode` only prints the stack trace, and the callback never fires. The fix is for it to call `callback.onFail()`. The test stops the server at the very end, so the earlier assertions still have a live server. It then checks that both `HttpGetUtils` and `RKNetUtils` report "failed". `HttpGetUtils` probably needs a matching fix in its own exception path, and I still need to look at that. The existing `getUpdateEmailUrl("m+1@mail.example")` check already covers the `+` in the address, now that `UriHelper` encodes the email itself.